When groups are moved from one slot table to another, the source information recorded for the moved anchors stays behind in the original table. The moved groups' source information should follow them to the destination table, so tooling that reads it there finds the correct data.

When anchors move from kmarkerArray to safeSpan, the code checks that both sourceInformationMap and destinationInformationMap are non-null. It then loops over the anchors and looks up each one's GroupSourceInformation. The looked-up value is never used, so the entry stays keyed in the source map and the destination map never gets it. The comment says "look up", but the intent is clearly to transfer. I'll cast each anchor to GroupAnchor once and reuse it. When information is non-null, I remove it from the source map and put it into the destination map.

Anchors without an entry are skipped. A put of null would add useless keys to the destination map. When either map is null, the loop is still skipped. Whether a null destination map with a non-null source map should be created lazily probably needs a look, but I'm leaving that as it is. A test should move a group that has source information and check two things: the destination map holds it under the same anchor, and the source map no longer does.